The method `getRowsValue` is very hard to read because of its local variable names. Its column-index array is called `sy`, its result matrix `gcnt`, and its loop counters and temporaries have names like `where`, `ak`, `gk` and `gg`. These names give no hint of what they hold. Anyone maintaining the row-fetching code has to decode them before they can reason about it. The names should say what each value is: field indexes, returned values, row and column positions, the current field and its value. Behaviour, the exception codes and messages, and the shape of the returned array must stay exactly as they are.

`getRowsValue` first resolves `columns` into an int array of field positions. If `columns` is an array, each element is resolved in turn. Otherwise a single name or number is resolved, and an ADOException with code 429381 is thrown when a position comes back -1. The method then computes how many rows remain from the current bookmark, capped at `numRows`. It fills an Object[fdcnt][c] matrix column-major, calling `getFieldValue` on each non-null field value and calling MoveNext after each row, and returns that matrix. All of that is fine. The problem is only naming. `sy` is really the field indexes. `gcnt` is the values matrix. `where` and `ak` are the row and column indexes. `gk` and `gg` are a field's value and the DB2Field itself.

I'm limiting this to a pure rename of locals: `fieldIndexes`, `values`, `row`, `col`, `value` and `field`. I'm not tidying anything else. The needless `new Object()` that is immediately overwritten stays. So does the float cast inside the array branch, and so does the unused-looking `k` logic. Touching those would mix behavioural risk into what should be a zero-risk readability change. All the names are method-local and the signature is untouched, so no callers need to change. I just have to make sure every occurrence is renamed consistently, including the `fdcnt` length read and the return statement.

Edge cases stay exactly as before. Those are a single non-array column, an unresolvable name that still raises 429381, and `c` being limited by `numRows`. Existing tests, if any cover this, should pass unchanged. A useful test would pin down two things. First, a call with two columns returns a matrix indexed [column][row] whose row count is min(remaining rows, numRows). Second, null field values leave their cells null.